The suspend lambdas in the card selection code, and in many other feature modules, cast their scope argument to the app's own TaskScope. The scope that is actually passed is the standard kotlinx coroutine scope. These lambdas should accept the standard CoroutineScope everywhere, so that launching them works consistently.

SelectedCardCollector's invoke(Object scope, Object completion) casts scope to TaskScope and completion to Resumable. It passes both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The cast ties the lambda to app.compose.util.TaskScope. The callers are probably moving to kotlinx.coroutines.CoroutineScope, and at that point the cast either fails or no longer matches. GateCoroutine, FetchLayoutCoroutine, DismissCoroutine, SecuritySettingsCollector and a set of similar lambdas all follow the same pattern, so they need the same swap.

I keep the change minimal. I replace the import and the cast type and leave the create/invokeSuspend flow as it is, rather than dropping the cast or adding an adapter around TaskScope. The create overload that each class declares probably has to take CoroutineScope as well, and I still need to check that. I should also check whether anything else still references TaskScope. A test should invoke each lambda with a real CoroutineScope and a completion, and confirm that it runs without a ClassCastException and returns the unit value.